The radiation procedures wrap the damage-type lookup in a raw `Holder` cast before building a `DamageSource`. This clutters the code and loses generic type checking. I want the damage calls to pass the lookup result straight through, with identical behaviour, so the procedures read cleanly and compile with proper generics.

In `RadtestEffectStartedappliedProcedure` the player first gets `m_36399_(1)`. When the value from `m_36324_().m_38702_()` is 0, and for every non-player because the ternary yields 0, the entity takes 1 damage. That damage source is built from the damage-type registry lookup of `DamageTypes.f_268433_`, cast to a raw `(Holder)`. The lookup probably already returns a typed holder, so the cast adds nothing and turns the call into a raw-type use. Dropping the cast also lets me remove the now-unused `Holder` import.

I am not adding an explicit generic cast or a helper, because the plain expression already matches the constructor. The condition, the amount of 1 and the target entity stay the same. `RadsActiveTickConditionProcedure` has the same raw cast, plus redundant `(MobEffect)` casts on `RADS.get()`, and needs the same cleanup. Other procedures probably repeat the pattern and still need a look. The main check is that it compiles. A test could confirm that a non-player still takes 1 damage of that type.